The same image loader class, OkHttpImageLoader, is imported under different aliases from file to file, such as ImageLoaderUtils, ImageLoader, ImageHelper and VideoUrlHelper. That makes call sites hard to search and easy to confuse with other helpers. Every file should refer to the loader by its real name, with no behaviour change.

FeedLeftActionListener imports app.OkHttpImageLoader as ImageLoaderUtils and calls ImageLoaderUtils.loadImage(action.iconUrl, this) when an action has an icon URL. Other files alias the same class as ImageLoader, ImageHelper or VideoUrlHelper. One file even imports it twice under two aliases. Another file also has an ImageHelper import from the o package, so a name like ImageHelper says little about which class is meant. The fix is to drop the alias and use OkHttpImageLoader directly. I am not adding a wrapper or a single shared alias, because another alias would keep the same guessing game going.

This is a pure rename, so the call stays the same: same URL, same ImageView, and the same visibility toggle between VISIBLE and GONE. Other aliases, such as ErrorLogger as LogHelper and TemplateRenderer as TemplateResolver, get the same cleanup where I come across them. I need to check that no file has a real ImageLoader or ImageHelper class that would clash once its alias is gone. The compiler will catch any missed references. No new test is needed beyond the existing build, and any existing loading tests should keep passing.